The refresh callback in CustomServicesListener is named `b()`, and the class doc calls the interface `j_2`. Neither tells a reader that this is the swipe-to-refresh hook. The method and doc should use the real OnRefreshListener name, so the class reads clearly and lines up with the other listener classes.

CustomServicesListener implements ActivityResultCallback and OnRefreshListener. Right now its refresh override is called `b()`, and the class Javadoc names the second interface `j_2`. Both names are unclear. The override ignores `mode` and always calls `CustomServicesForEnterpriseActivity.setupObserver$lambda$31(activity)`. I am only changing names, not behaviour, so that body stays exactly as it is. I rename the override to `onRefresh()` and fix the Javadoc to say OnRefreshListener.

The same rename is happening in HistoryCallback, HistoryActionHandler and ActionDispatcher, where `f` also becomes `onScrollChange`. The name has to match the interface's method in every implementer, or the `@Override` annotations will stop compiling. I still need to check for any direct callers of `b()` on these classes. The inline comment still says "b always runs…", so it should probably say onRefresh too. A test should fire a refresh through the listener and check that the observer lambda runs, whatever `mode` is.